The UI tests each carry their own copy of the same dialog plumbing. They find a shell by its translated title, walk its children for a button with a given label, press it, and some also open the Lucene index directly to count hits. These copies have drifted apart. The tests should share one helper set, so that driving a confirmation or counting indexed documents works the same way everywhere.

Right now `recreate()` in TrayTest schedules a timer that loops over `display.getShells()`, matches the translated "Confirm" title, and scans only the shell's direct children for a `Button` labelled with the translated "Yes". It then fires Selection on it. SearchWindowTest has its own recursive `press` and `dialog`, and UpdateIndexTest opens `DirectoryReader` and `IndexSearcher` by hand. IndexingTest is becoming the home for this: `dialog(key)` and `button(shell, key)` take message keys and translate them, and `click` fires the event. That lets the tray code become a single call. I prefer keys over pre-translated strings because most callers were translating anyway.

One edge case is that the old tray loop only looked one level deep. The shared `button` probably needs to recurse, as SearchWindowTest's version did, and it should also set the selection so that radio buttons behave. Non-key labels such as "*.txt" and "OK" are passed through `press` too, so the shared lookup probably must fall back to the literal text when no translation exists. I still need to check how it does that. After this, the `Button` and `Shell` imports go unused here. The existing tray test that recreates the index and confirms "Yes" should keep passing unchanged.